The shared list-transaction base class for database writes has a reworked interface. Its per-item hook and database handle have new names, and its where-clause helpers are renamed. The plan definition insert operation still uses the old names and needs to be brought in line.

While it is being updated, the lookup of an existing plan's local id after an update should bind the remote id as a query argument, like the update beside it does. Today the value is built into the SQL text. Insert and update behaviour for plan definitions and their activities must not change.

Today InsertPlanDefinitions overrides executeTransaction for each PlanDefinition and writes through an inherited db handle. A definition with neither a local nor a remote id takes its own branch. Otherwise the code first tries an update matched on REMOTE_ID, guarded by REMOTE_ID IS NOT NULL, so a definition without a remote id updates nothing and falls through to an insert. When rows were updated, the code needs the existing row's local id. It gets it by building a SELECT with SqlQueryBuilder, with the remote id placed in the WHERE and a LIMIT of 1, and running it through rawQuery with null arguments. It then deletes the untracked activities, meaning those with a null TIMESTAMP, for the plan's local id and re-inserts one row per activity, tagged with DAY_ID as the zero-based day index.

The need is mostly mechanical. AsyncDatabaseListTransaction now calls its per-item hook processItem and exposes the handle as database. DeletePlanDefinitionsByRemoteId and the new DeletePlanDefinitionsByLocalId already use those names, so this class has to match or it will not compile. I rename the override and replace every db use: the update, the rawQuery, the activity delete, the activity inserts, and insertPlanDefinition.

The local-id lookup is the one spot where I change more than a name. I could keep SqlQueryBuilder, but its selection puts the value into the SQL string and passes null arguments. The update just above it already uses a "= ?" clause with arrayOf(definition.remoteId.toString()). I write the SELECT as a plain string with a placeholder and pass the same argument array. That makes the two statements match the same row with the same value, and it removes the last use of SqlQueryBuilder here, so that import goes. I am not moving this lookup into a repository. It runs inside the transaction on the same handle, and keeping it there avoids reading from outside the write.

On edge cases: this branch only runs when rowsUpdated is above zero. That means a row with this remote id exists, so moveToFirst should land on it, and LIMIT 1 keeps the result to one row if duplicates ever occurred. The remote id cannot be null when the update matched, because the clause excludes NULL remote ids. The cursor is still not closed after reading LOCAL_ID. I will probably wrap it in use while I am here, since it costs nothing and leaves the behaviour the same.

Beyond this file, other subclasses of AsyncDatabaseListTransaction will need the same rename. I should search the project for remaining executeTransaction overrides and for uses of the old where and whereArgs helpers. DeletePlanDefinitionsByRemoteId now uses buildIdSelection and idArgs, so any other callers of the old helpers probably need the same change.

A test should pin the update path. Insert a definition with a remote id, then insert a changed copy with the same remote id. There should be one plan row, and the returned or stored local id should equal the original. Untracked activities should be replaced by the new day activities with correct DAY_ID values, and activities with a timestamp should survive. A second case inserts a definition with no remote id and checks that a fresh row is created rather than an existing one being updated.